Across the weather app's programmatically built views, layout sizes are passed as bare -1 and -2 literals. Readers have to remember that these mean "match parent" and "wrap content". The sizing should read by its meaning so the layout code is easier to follow and review, with no change in appearance.

In ViewItemHour the constructor adds tvTime and tvTemp with addView(view, -2, -2), and it gives viewIconWeather a LinearLayout LayoutParams of (-2, 0, 1f). Those -2 values are ViewGroup.LayoutParams.WRAP_CONTENT. Sibling classes such as ViewIconWeather, ViewItemSetting, BaseViewSetting and ActivityPreview use the same habit, and some of them also use -1 for MATCH_PARENT. I am replacing each literal with the framework constant and adding a static import of WRAP_CONTENT, which keeps the calls short. Writing LayoutParams.WRAP_CONTENT in full would also work, but it gets noisy inside a class that extends LinearLayout. The constants have the same int values, so behaviour is identical.

The care points are simple. A 0 height that goes with weight 1f is a real size, not a sentinel, so it stays as it is. Pixel sizes such as sz or heightLayoutTop also stay. In the other files I check whether each -1 is meant as MATCH_PARENT before I swap it. No new test is needed, and a visual check that the hourly item still lays out the same is enough.